The conversation list's empty-state view goes stale. It is refreshed when conversations change or are removed, but not when new conversations arrive or the whole list is reloaded. So the "no conversations" placeholder can stay visible over a list that has items. It should always match the list's actual contents.

In ConversationListFragment, when conversationList.adapter is non-null, I register a RecyclerView.AdapterDataObserver on it. Its range-changed and range-removed callbacks call updateEmptyView(this@ConversationListFragment). The comment there says plainly that inserts and onChanged do not. That is the gap. When the first conversation arrives, the adapter probably fires onItemRangeInserted, or onChanged if it calls notifyDataSetChanged. Neither callback updates the empty view, so the placeholder stays up until some later change or removal. The same holds for a full data reset.

The fix is to override onItemRangeInserted and onChanged in the same observer. Each calls super and then updateEmptyView, the same way the existing callbacks do, and I update the comment to match. I'm keeping everything in this one observer rather than adding a separate refresh path. That way every adapter notification that can change the item count feeds the same check, and updateEmptyView stays the single source of truth.

onItemRangeMoved doesn't change the item count, so it can stay as is. Note that the observer is only attached when the adapter exists at this point, and that limitation remains.

A test should start with an empty list, insert items, and assert that the empty view hides. It should also call notifyDataSetChanged with an empty and a non-empty dataset and check the view each time.